Two small problems show up in this action code. First, when launching the file picker fails, the pending request is cleared but the "picking" flag stays true, so the UI thinks a pick is still in progress and can stay stuck. Second, when a friend's remark is blank-like, the peer is shown as a fixed label "好友" instead of their own display name. Both should behave sensibly.

In the file-pick path, pendingRequest is set to requestId and the picking flag, held in this.first as a T.Y_2, is set to TRUE before launcher.i0(intent) runs. The catch block clears pendingRequest, calls FileActions.cancelFilePick with the same id and shows the error, but it never resets the flag. So after a launch failure the flag still says a pick is active. I'll set it to FALSE in the catch alongside clearing the pending id, and update the comment to say both are cleared. A test should make i0 throw and check that both are cleared, that cancelFilePick gets the same requestId, and that the error is shown.

For the friend lookup, the remark goes through q6.n_2.a0 and then q6.n_2.G. When G holds, the code swaps in the hard-coded "好友", throwing away the peer's real name. G probably means empty or blank. Keeping the existing peerName in that case is simpler than adding another fallback label. A test should pin down that a friend with a blank remark keeps the peer's display name and that a real remark still replaces it.